The TabLayout listener overrides across the app use meaningless parameter names like `p0`, and in one place `tabLayout` for what is actually a tab. Readers can't tell what the argument is. The parameter should be named consistently and descriptively everywhere these callbacks are implemented, with no change in behavior.

In the PlusHomeFragment listener, all three `OnTabSelectedListener` overrides take their argument as `p0`. That name says nothing about what it is. None of them actually uses it: `onTabSelected` reads `selectedTabPosition` from the `R.id.tabs` view instead. Elsewhere the same interface gets `p0` in CommonFragmentPageAdapter's anonymous listener and `tabLayout` in the ViewMoreFragment listener. That last one is misleading, since the value is a `TabLayout.Tab?`, not the layout. I'll rename every one of them to `tab` so the callbacks read the same across the codebase.

This is a rename only. Kotlin allows override parameter names to differ from the interface's, at the cost of a warning on named arguments. So nothing about types, nullability or logic changes. Every use inside a body has to move with the rename: `tabLayout?.position` in the `when`, and the `p0?.apply` blocks in the adapter. A rename that misses one of those won't compile. A test should confirm only that tab selection behaves as before, including the guest snap-back to tab 0 and the mode switch for positions 0 and 1.